The generated data-binding classes for the car-detail option row, the trade detail item and the repair picture input call and override base-class members through short, opaque names such as e0, a0, n0, v0, v and I. That makes it hard to see which lifecycle step each one is: full invalidation, pending check, rebind request, root tagging, property notification or binding execution. New bindings are being written against the standard names. These classes should use those same readable names, with their runtime behaviour left exactly as it is.

Each of these bindings works the same way. The constructor tags the root with v0(root), creates its click listener where it has one, then calls e0(). e0() sets mDirtyFlags under the lock to the rebind-all bit (4 in the option row, 2 in the others) and calls n0(). a0() reports whether any bit is pending. Each setter ORs in its own bit, calls v(BindingVariables.x) and then super.n0(). I() copies the flags under the lock and clears them. The logic is fine. The problem is that e0, a0 and I are marked @Override and v0, n0 and v are calls into the base class, so their names have to match the base class. The names are unclear, and the standard ViewDataBinding names are what the rest of the binding layer is moving to.

I am renaming in step with the base class rather than adding alias methods beside the old ones. Aliases would leave two names for one lifecycle hook. A subclass could then override one while the framework calls the other. The renames are v0 to setRootTag, e0 to invalidateAll, a0 to hasPendingBindings, n0 to requestRebind, v to notifyPropertyChanged and I to executeBindings. The bit values, the lock blocks and the constructor order stay as they are, so the click listener is still assigned before invalidateAll runs.

Every other binding that overrides these members probably needs the same rename, or the @Override checks will stop compiling. I still need to look for them. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that calling a setter raises the pending state again.